Several test classes borrow list helpers by reaching into HomeTest, calling HomeTest.waitForCount and HomeTest.titles. Others, such as MineTest, LectureTest and VideoDetailTest, carry their own private copies of root or waitForText. That coupling and duplication makes the suite fragile and harder to extend. Common test helpers should be usable directly from every test class.

Today CategoryTest calls HomeTest.titles(rows) in its list-titles helper and HomeTest.waitForCount(rows, 9) in the short-page test. RulesTest, MineTest, VideoDetailTest and LectureTest likewise reach into HomeTest for waitForCount. MineTest and LectureTest each define a private root(activity) that returns the decor view. VideoDetailTest and LectureTest each define a private waitForText built on waitFor and text. Every test class already extends AppTestBase, and waitFor, text, visibleTexts, scrollToBottom and itemCount are already called without qualification there. So the natural home for waitForCount, titles, root and waitForText is AppTestBase, as inherited static helpers. The other option, a separate utility class, would still need a qualifier or a static import in every test class.

In CategoryTest, the work is to drop the HomeTest qualifier on titles and waitForCount. The other files drop their private copies. HomeTest itself probably loses its own definitions, and that needs checking so that no duplicate signatures clash with the base class. The moved helpers must keep their exact behaviour, so the assertions stay unchanged. While in MineTest, I also replace the immediate player visibility assert with a waitFor, because the player may become visible asynchronously.